Two listener-registration paths in EvsRelayCameraManager build their "handler is null but the current thread is not a looper" exception message from two string literals joined with a plus sign on one line. This reads as leftover line-wrapping and hurts readability. The message should be one plain literal.

Both the camera status listener path and the camera stream state listener path resolve a Looper from the given handler, or from Looper.myLooper() when no handler is passed. If no looper is available, they throw an IllegalArgumentException. Each message is written as "handler is null but the current " concatenated with "thread is not a looper". That split probably once served a line wrap, but both pieces now sit on the same line. The concatenation only adds noise and makes the text harder to search for.

I want to merge each pair into one literal with exactly the same text, so the exception message callers see does not change. The fix is cosmetic. It leaves the looper checks and the handler reuse against mCameraStatusListenerHandler and mCameraStreamStateListenerHandler untouched, and no other code depends on how the string is written. A test could register a listener with a null handler from a thread that has no looper and check that the message still reads exactly as before.